The composable-lambda wrapper passed into screen scaffolds goes by the unclear name kx0. That makes call sites like the dashboard content hard to read and search. It should carry a descriptive name, ComposableLambdaImpl, everywhere it is used, with no change in behaviour.

Today DashboardScreenContent builds its scaffold body by wrapping a g42 lambda in a kx0, using key 1049389726. It passes that wrapper to AppScaffoldKt.AppScaffold along with the "dashboard_title" string. The body loops over the role-specific codes and picks CarrierVehiclesRoute or CarrierDriversRoute for each one. kx0 says nothing about what the type is. It is the type that holds composable lambdas, so I am renaming it to ComposableLambdaImpl rather than adding a type alias or an extra wrapper. Either of those would leave two names for the same thing.

The call site keeps the same constructor arguments: the key, the lambda and the boolean. The lambda body stays exactly as it is. The rename has to reach every other user too. That covers the other scaffold screens, the icon and dialog singletons, and the parameter types in RoleSelector, SheetContent, CardSection, RefreshContainer, DropdownField and textField. The test's instanceof check in SwitchFunctionTest changes as well. That test should still pin down that the slot it checks holds a ComposableLambdaImpl instance.